In MiddlePicture, progress visibility is set with bare numbers, and comments are needed to say what they mean. The saved thumbnail is always hardcoded to 320 × 240. Sizes and visibility states should come from the app's named, shared values so the code is readable and thumbnails stay consistent across screens.

Right now dismissProgress and showProgress call setVisibility with 8 and 0. Comments next to them explain that these are View.GONE and View.VISIBLE. I'll use the View constants directly so those comments can go. Behaviour stays the same, because the values are identical. The second problem is the thumbnail step, which scales to a fixed 320 × 240 whatever the source's aspect ratio. That size is repeated in the similar save path in SeeActivity. I'll read it from ObviDor_2.sm_width and sm_height instead, so one shared definition controls the thumbnail dimensions.

I should confirm that those fields exist on ObviDor_2 and hold 320 and 240 at this point. Otherwise the saved thumbnails change size without anyone noticing. They also must never be zero when createScaledBitmap runs, because that call rejects non-positive sizes. The same cleanup goes into the sibling files: HTTP_OK replaces 200, Intent.ACTION_VIEW replaces the raw action string, and the Configuration screen-size constants replace 1 through 4. A test should check that a loaded picture yields a thumbnail exactly sm_width by sm_height. It should also check that the progress views are hidden and take no layout space after dismissProgress.